The chat room message-history response has no way to ask how many messages it holds. Code that counts a room's messages, such as the new FM room test waiting for a sent message to reach another listener, cannot do it cheaply. That count is needed.

Today the ReceiveChatMsgRsp-style message in Chat has a repeated messageList field. Its OrBuilder interface, the message class and the Builder expose getMessageListList and getMessageList(int index), and the message class also getMessageListOrBuilderList, but no count accessor. Standard protobuf-lite code always generates getXxxCount for repeated fields. Callers such as the FM jobs test want to poll getMessageListCount() == 1 on the response to bob's 603 call, and that call has nothing to compile against.

I will add getMessageListCount to the OrBuilder interface. The message returns messageList_.size(), and the Builder delegates to instance.getMessageListCount(), the same way its other getters delegate to instance. Calling getMessageListList().size() would work too, but the Builder wraps that list in an unmodifiable view, and matching the usual generated shape keeps callers consistent. With no entries the count should be 0. A test should check that the count tracks the list's size: 0 for an empty response and 1 after the FM room message is sent.